In the change-mobile presenter, the success callbacks use parameter names that don't match what they receive: a slider response is called a user bean, and an empty response is called student data. This misleads readers, so the names should describe the actual payloads, with no behaviour change.

Two subscriber callbacks in UserChangeMobilePresenter have misleading parameter names. The slider request's accept takes a BaseBean<SliderBean> but names it nUserBaseBean. The send-code request's accept takes a BaseEmptyBean but names it nStudentSimpleBaseData. These names were probably carried over from other presenters. Anyone reading the file would expect user or student data, when one is slider data and the other carries no data at all. In both callbacks the body calls mView.hideLoading() first and then hands the value to mView.slider or mView.sendStudentCode. I'm leaving that order alone, and the comment about hiding the loading indicator first still applies.

I'm renaming both parameters to baseBean and updating the single use inside each callback. I'm not changing the types, adding lambdas, or touching the error consumers. The names are local to each anonymous class, so nothing outside the file changes. No new test is needed, and existing behaviour tests should pass untouched. A compile check would confirm no reference was missed.